The converter entries in DateTimeConvert are named inconsistently with the grouping objects around them. FromLocalDateTime.ToDate and FromString.IsoDate read like types, but the leaf conversions under them (systemTimeZone, toLocalDate) are lower-camel, so call chains mix styles mid-path. The leaf names should follow the same capitalised style as their parents, so every conversion path reads uniformly. Conversion behaviour must stay exactly the same.

The mappers in this file currently call DateTimeConvert.FromLocalDateTime.ToDate.systemTimeZone when writing storedAt, FromDate.ToLocalDateTime.systemTimeZone when reading it back, and FromString.IsoDate.toLocalDate for plannedDeliveryDate inside the try/catch that logs with Timber and falls back to null. The renaming to SystemTimeZone and ToLocalDate happens in DateTimeConvert itself. The call sites here only need their names updated. Nothing about the values changes: storedAt still goes through .time to a Long and back through toDate(), and an unparseable planned date is still logged and dropped. I considered keeping deprecated lower-case aliases, but that would keep both styles alive. Since these helpers are probably internal to the project, it is cleaner to rename everywhere at once.

Every caller has to move with the rename, or the build breaks. The Order.toDb mapper that uses FromLocalDate.ToDate is one of them. I still need to search for any other uses of systemTimeZone or toLocalDate under DateTimeConvert. A test should pin down that a round trip of ThirdPartyOrderData through toDb and toDomain preserves storedAt and plannedDeliveryDate. It should also confirm that a malformed plannedDeliveryDate string still maps to null instead of throwing.